Several classes cast values to the type they already have, for example re-casting a `ChildState` parameter to `ChildState`. These redundant casts clutter the code and hide what the real types are. Remove them so the code reads cleanly and compiler or lint warnings about unnecessary casts go away, with no change in behavior.

In `LayoutBehavior`, both `needsRecheck` and the method that computes the final ratio take a `ChildState state` parameter. Each one still casts it to `ChildState` before use. In `needsRecheck` the cast also adds a `childState` local that does nothing but alias the parameter. Because the parameter is already declared as `ChildState`, the cast can never fail and changes nothing. So in `needsRecheck` I can call `update()` and read `end` straight from `state`.

In the other method, `childState` is declared `final` and used several times afterwards. There I drop only the cast and keep the local, which keeps the edit small.

The same cleanup applies elsewhere. `Wrapper` casts to `CachePolicy` inside a null comparison, where the cast has no effect. `HotSearchAdapter` casts `providers` to `SparseArray`; that cast is probably unneeded too, but I should confirm the field's declared type before removing it. The remaining files need the same check.

No test needs to change. The existing recheck cases for negative ratios and end mismatches should still pass unchanged.